The app's RxJava scheduler accessor is being renamed and consolidated. Callers still pick threads through a mix of names: a "background" scheduler in some places, "io" in others, and a bare "mainThread". The basket synchronizer's save and delete database writes should run on the same I/O scheduler as the other callers, so scheduler choice stays consistent and the build doesn't break on the renamed API.

In this synchronizer, deleting a basket by id and saving a basket both wrap the work in Observable.fromCallable. Each subscribes on appSchedulers.background() and fires and forgets with an error-logging consumer. Elsewhere the scheduler provider is moving to property-style accessors, getIo() and getMainThread(), with the factory now called create(). Other synchronizers that used background() are being pointed at getIo(). Probably background() is going away, or is just a second name for the I/O pool. So here I should switch both calls to getIo() instead of keeping a separate background scheduler alive. Database writes are I/O-bound anyway.

Nothing else changes. The null-basketId guard, the callables and the log messages stay as they are. The remaining uses of the old names across the project still need checking. A test with a trampoline or test-scheduler AppSchedulers should confirm that saveBasket and the delete path still invoke their async methods and that errors are only logged.